The unit-preferences message type is called StepCountRecord2. That name says nothing about what the type holds: the user's display unit choices, which are carried through WithDisplayPreferences, widget contexts and chart peers. Code that reads it is misleading. I want the type to carry a name that states its purpose, across every place that uses it.

BreatheChartPeer keeps a sharedUnits field of type StepCountRecord2 and copies it into a local unitPreferences when it renders the chart. No other consumer shown does the same. WithDisplayPreferences exposes unitPreferences as StepCountRecord2. Callbacks such as UnitsLoadCallback and UnitPreferencesCallbacks cast the raw result to it. The widget renderers pull it from fitnessWidgetContext. The value is always unit preferences, and it goes into DataProcessor.createForDataSourceType and toUnitPreferences. The type name is the only thing that suggests step counts, so readers get misled. I'm renaming the type to UnitPreferencesMessage rather than adding a wrapper or an alias subclass. A subclass would break the casts on the raw result in UnitsLoadCallback and UnitPreferencesCallbacks, and it would leave two names for one thing.

This is only a rename. Field names, values and logic stay as they are. In this file that covers the sharedUnits declaration and the local in the chart-drawing method. The rename also reaches WithDisplayPreferences' field and constructor, every callback cast, and the widget renderers. The message class, its parser, and anything else that references the old name, such as builders, DataProcessor signatures and fitnessWidgetContext, still need a look. The check that matters is that everything compiles and the existing unit-formatting tests still pass, which shows the behavior is unchanged.